RidesharingFragment and similar screens cast the component's provider to an in-house DependencyProvider type. The codebase is moving to the standard javax.inject Provider contract. The ViewModel factory lookup should use that contract, so screens stop depending on the old DI abstraction.

Today RidesharingFragment's onAttach reads JourneySdk.instance.journeyComponent.dependencyProvider and casts it to app.di.DependencyProvider. It then calls get() and casts the result to ViewModelProvider.Factory. The comment there matters: the viewModels delegate is lazy, so the factory must be set before onViewCreated reads it. The timing stays as it is. Only the type the provider is cast to changes. The provider classes themselves, such as ResultsStateFactory, ConfigProvider and MapStateFactory, now implement javax.inject.Provider. A cast to the old interface would probably fail at runtime unless the object still implements both, so the fragment must cast to Provider.

I swap the import and the cast rather than adding an adapter that wraps one type in the other. An adapter would keep the old type alive for no gain. Provider is generic, and DisruptionsFragment writes Provider<*>. The bare Provider here mirrors how the old DependencyProvider was used and how NetworkFiltersFragment casts, but whether Kotlin accepts a raw generic cast needs a look at compile time. A test should attach the fragment and check that the viewModel resolves without a ClassCastException.